The ONU command handlers are inconsistent with each other. Each one uses its own name for the hook that queues its request (submit, dispatch, register), and they build and hand off requests differently. WanStatisticsCommand, which fetches PON retransmission statistics, is one of them. All handlers should follow a single contract so they can be driven uniformly and maintained in one style.

Today WanStatisticsCommand overrides submit. When the executor is non-null, it builds a CommandRequestImpl typed as OnuCommand and takes its id and name from AuthCommandType.EG_GET_PON_RTX_STATIC2. It sets flags to 196608, timeout to 17000 and handler to this, then calls commandExecutor.execute. Some of its siblings use dispatch or register, and some use a request type with different field names, such as commandId and commandName. The CommandHandler interface is probably being settled on register, with the executor accepting work through addCommand. Because this method is annotated with @Override, it stops compiling until it matches.

I'm aligning it with the others. It will override register, instantiate OnuCommand directly, take the constant from CommandId, and queue the request with addCommand. The null guard, flags and timeout all stay as they are. Whether CommandId keeps EG_GET_PON_RTX_STATIC2 at the same ordinal as before still needs a look, because the id is derived from that ordinal. A test should check that register ignores a null executor, and that it queues exactly one command with the expected id, name, flags, timeout and handler.